In the template gallery, if one photo fails to decode, every photo after it is dropped from the viewer. The pages can also fall out of step with the selected photo list. Each photo should keep its own page, with an empty page for one that can't be read, so the gallery stays consistent.

Right now the loop over listPaths sits inside a single try/catch for IOException. When Bimp.revitionImageSize throws on one path, the whole loop ends. Photos after it never reach initListViews. As the existing comment says, listViews may stay null if nothing was added. Later page positions then no longer line up with listPaths, and MyPageAdapter is built from listViews.

I'll move the try/catch inside the loop so each decode fails on its own. On failure bm stays null, and initListViews is still called with it. That gives one page per path. I'm keeping the page rather than skipping the path, because skipping would shift every index after it. I still need to check that initListViews accepts a null bitmap without crashing and shows an empty page. A test should feed a path that fails to decode in the middle of the list. It should then assert that the page count equals listPaths.size() and that the later photos are still present.